Some string helpers live in StringUtils and others in StringUtils3, so callers such as the one-key login helper, the signing utilities and the timeout reporter have to know which class holds which helper. We want one string utility class that every caller uses. That is easier to read and keeps the helpers from drifting apart.

Today OneKeyLoginHelper calls StringUtils3.isNotBlank when it decides whether the token gets the appId prefix. When getMobileNum fails, it calls StringUtils3.buildErrorInfo to build the 1014 error report. SignUtils and TimeoutReporter also reach into StringUtils3, for isEmpty and for buildMessage. StringUtils already exists and holds helpers like convert. I am making StringUtils the single home. I am not keeping both classes with forwarding methods, because that would leave two names for the same behaviour. Here isEmpty and buildMessage move into StringUtils. isEmpty returns true for null or an empty string. buildMessage joins the code, message and detail with underscores.

In this file the call sites only change class name. The token format stays "A" + type (+ appId) + "-" + tk, and the report arguments stay as they are. For this to compile, StringUtils must also have isNotBlank and buildErrorInfo with the same signatures, and I still need to check that. I also need to check every other StringUtils3 caller in the project before that class can go away. A test should pin down that isNotBlank treats null, "" and whitespace as before. It should also check the exact string buildErrorInfo produces for the 1014 report.